The recogniser type is spelled CaseRecoginser, a typo that leaks into every signature using it, including AnalysedString's field, getter and constructor. Correct it to CaseRecogniser so the public API reads properly and new code stops copying the misspelling.

Today AnalysedString imports dev.aldavia.casemanager.recogniser.CaseRecoginser and uses it as the type of its caseRecogniser field, as the return type of getCaseRecoginser, and as the last constructor parameter. The field name is already spelled correctly; only the type carries the typo. Once the interface in the recogniser package is renamed to CaseRecogniser, this class stops compiling until the import and all three type references follow. The behaviour stays the same: the constructor still stores each argument as given, and tokens is still kept by reference.

I change only the type here and leave the method name getCaseRecoginser as it is. Renaming it would break every caller at once. Whether it gets its own rename later still needs a look. Every implementation of the recogniser and every other reference to the old name probably needs the same update in this pass.

A test should build an AnalysedString from a CaseRecogniser and a Case such as SNAKE_CASE. It should check that the getter returns the same recogniser instance and that getTokens reflects later changes to the array.